The view binding classes look up their views through `R.Ids` instead of the standard Android resource id class `R.id`, so they probably fail to compile against the app's generated resources. The splash screen, sparkles view and edit dialogs need to resolve their views by id again.

In `ViewSplashBinding`, the bind method searches `rootView` for `loading_anim` and then `logo`. Every lookup, and the `id` recorded for the missing-view message, uses `R.Ids.*`. The generated resource class exposes view ids under `R.id`, so `R.Ids` is probably not a real nested class. The same mistake appears in `ViewSparklesBinding`, `DialogEditPetsBinding` and `DialogEditOneTimeDateBinding`, and probably in other bindings that I still need to check. The fix is to reference `R.id` everywhere.

I keep the lookup order and the labelled-break structure as they are. Because of that, when both views are absent the error still names `loading_anim`, as the comment says. Adding an `R.Ids` alias would only hide the mistake, so I am not doing that. I should grep the whole project for any remaining `R.Ids`. A test should bind a splash layout with `logo` removed and check that the failure message names `logo`. It should also check that a layout missing both views reports `loading_anim`.